BaseViewHolder's injector cannot be used by the app's Dagger component to fill a holder's dependencies. It implements an unclear interface, has no way to take the dependencies, and imports an EventBus from a package the rest of the app no longer uses.

Right now BaseViewHolderInjector implements `d8.a_2<BaseViewHolder>`, whose meaning is unclear. It only carries static setters such as injectDataHolder, injectViewHelper and injectItem. It also imports `events.EventBus`. The sibling tile-view injectors are being moved to `app.bus.EventBus` and `dagger.MembersInjector`, and the application component imports BaseViewHolderInjector. So this class should probably follow the same pattern. It should take providers, in the order AppUtils, ImageLoader, EventBus, and implement injectMembers.

I'll keep the existing static setters, since other code may call them directly. injectMembers will just delegate to those setters with each provider's `get()`. That matches how HoroscopeView_MembersInjector handles its own static setters. The provider field names follow the setter names, not the types. The odd pairing, such as the EventBus going through injectItem, should be checked against BaseViewHolder's fields. A test should build the injector with stub providers and assert that each field on a BaseViewHolder receives the matching instance.